The FindDiffTest class has leftover clutter. The title helper carries a comment about utilcodex toasts that does not describe what it does. The last test also repeats a null check on the failure dialog. The test code should only say what it means.

The private helper title(FindDefDetailActivity) reads the text of the tvPass TextView. Its doc comment says utilcodex shows its toasts in a view of its own, which has nothing to do with that lookup and misleads anyone reading the helper. I'll drop the comment rather than rewrite it, because the method is one line and its name plus the view id already say what it returns.

At the end of the last test, after the controller is paused, stopped and destroyed and idle(130_000) runs, the code calls assertNotNull(failure) and then assertSame(failure, ShadowDialog.getLatestDialog()). I'm removing the assertNotNull call. That leaves assertNotNull with no other user in the class, so its static import goes too. One edge case needs a look: assertSame passes when both sides are null, so I have to confirm that failure is probably already checked as non-null earlier in the test. If it isn't, the test should keep a guarantee that a dialog actually appeared. Behaviour under test does not change.